Several static helper methods in the createPlatformTextStyleInternal class each begin by declaring a local `zero` computed as `2 % 2`, and the value is never read afterward. These statements do nothing and add noise for anyone trying to follow the methods, and they may trigger unused-variable warnings. Please clean out these dead locals from the affected methods (setContentView, getLifecycleRegistry, RemoteActionCompatParcelizer, valueOf, values, read, write). The behavior of each method, including how it updates the shared counter fields, must stay exactly the same.

Each of these private static methods takes an Object array, casts the first element to createPlatformTextStyleInternal, and then declares `int zero = 2 % 2;` before doing its real work. That work is arithmetic on getLifecycle or IconCompatParcelizer with a constant mask (0x43, 65, 0x3b, 0x59, 0x1d, 0x61, 0xf), reducing the result modulo 128 and storing it back into one of the two fields. Within the lines I'm touching, `zero` appears only in its own declaration. It is a constant expression with no side effects, so deleting it cannot change anything observable.

I'm only going to delete the declaration. It would be tempting to also simplify the bitwise sums, since forms like `((counter | 0x3b) << 1) - (counter ^ 0x3b)` are just `counter + 0x3b` written in a roundabout way. That is a separate change, though, and riskier. Every rewrite would have to keep int overflow and the sign behavior of `%` on negative values identical. Keeping this pass to dead-local removal makes it trivially reviewable. The names are unclear too, but renaming is out of scope here.

Before deleting, I'll scan the remainder of each method body for any later reference to `zero`. Removing the declaration would break compilation if one exists. The other changed files probably contain the same pattern, and each needs the same check. The unused `internal` cast stays where it is. A failing cast would throw ClassCastException, so removing it could change behavior.

A test should call each helper with the counters set to known starting values. It should then assert the return value and the new values of getLifecycle and IconCompatParcelizer, and the results must match before and after the cleanup. Because the fields feed into each other, the test should include a sequence of calls and not only single calls. Passing an argument of the wrong type should still raise ClassCastException.